Preference keys such as "ref_number", "is_weekly", "is_alarms_set" and "is_rateus_shown" are typed as raw strings wherever they are read or written. This happens across activities, a fragment and the alarm receiver. One typo would quietly read or write the wrong preference, for example losing the saved reference number. The keys should be defined once and used everywhere, and behaviour must stay exactly the same.

In this activity, the reference number is read from SharedPref with the literal "ref_number" in two places. One pre-fills the input dialog, and the other builds the intent to BillActivity after the ad closes. It is saved with the same literal in okClick before the interstitial is shown. BillInfoFragment reads the same key. MainActivity and AlarmReceiver repeat "is_weekly", "is_alarms_set" and "is_rateus_shown". Nothing ties these copies together, so a mismatch would compile and fail silently. A writer and a reader could easily drift apart.

I'll add public constants on SharedPref itself (REF_NUMBER, IS_WEEKLY, IS_ALARMS_SET, IS_RATEUS_SHOWN) and use them at every call site. I prefer this to per-class constants because SharedPref is the shared owner of the storage. Typed accessor methods would also work, but they change more than needed. The constant values must match the old literals exactly, or users would lose stored data on upgrade. The default values stay as they are. A test should confirm that a value saved under a literal key can still be read through the matching constant. I'll also grep for any remaining literal uses of these keys.